When the server answers a WeChat order-signing request with ret 600010, that means the user cancelled. The pay activity should then close and hand the shop a callback URL with resultCode 0 and type wechat, the same result a cancel gives elsewhere. Today API failures probably do not reach the pay screen in the form its handlers read, so this cancel may be treated as an ordinary error. The shop then cannot tell a cancel from a failure. This needs a test that holds the behaviour in place.

The pay activity test's mock server always returns a successful WeChat signature for any body containing type=wechat. It returns an appid and a prepayid wrapped in a string data field. No test checks what happens when signing fails. The API client is moving from the plain RxJava call adapter to one that turns every Observable failure into a MyException. The server's ret becomes its status code, an HTTP status becomes a ServerErrorException, and a lost connection is passed through. Subscribers such as the pay activity probably branch on that status code. So I want a test proving that a server-side 600010 on a WeChat sign reaches the activity as a cancel.

To keep the dispatcher simple, I am making the WeChat response a volatile field. Its default is today's success body, so the existing tests keep exactly their current input. The new test overrides it with a body carrying ret 600010 and a message, and no data. It opens the activity, picks the WeChat layout and taps the pay button. It then waits until the activity is finishing. I am not asserting on a toast, because a cancel should close the screen quietly. I parse the url extra of the result intent and check that resultCode is "0" and type is "wechat".

Other code has to change with this. ApiFactoryTest has to expect a RuntimeException whose cause is a MyException, with getStatusCode instead of getRet. RankRequestCallback needs to look at the cause. Whether the pay activity itself maps 600010 to result 0 still needs a look when the test runs.